Deep restore and deep equality misbehave in two ways. Restoring a snapshot of a container such as an IdentityList, IList, IMap, ISet or one of the keyed maps does not survive repeated rounds: after the first restore, changing an element of the live container also changes the snapshot, so the next restore brings back the changed value. Separately, `areEqual` throws a ClassCastException when a DeepSubject is compared against an object of another type, such as a string, instead of returning false. Both should behave as documented: restores repeatable, comparisons never throwing. One misleading comment about `putAll(null)` should also be corrected.

I start with `areEqual`. After the cycle check, the code pairs `o1` with `o2` and calls `_ts_fieldsDeepEquals` whenever `o1` is a DeepSubject, casting `o2` to DeepSubject without checking it. The comment says as much: the cast throws if `o2` is something else. So comparing a list holding a DeepSubject with a list holding a string blows up instead of answering false. The fix is to take that branch only when both sides are DeepSubjects. Otherwise control falls through to the class match below, which already finds objects of different classes unequal. I prefer this to adding a separate early `return false`, because the class-comparison path already exists and should decide. I also update the comment so it no longer describes the throw.

Near the candidate matching code there is a comment claiming that `tmpMap.putAll(tmp)` with a null `tmp` throws. It goes on to say a first failed candidate with no scratch map therefore ends in an exception. Per the corrected wording, `putAll(null)` adds nothing, so `tmpMap` simply starts empty again after `clear()`. That comment is misleading, and I replace it without touching the logic. I still want to confirm `putAll`'s null handling so the new wording is accurate.

The main problem is in the container restore helpers: `restoreIListClone`, `restoreIdListClone`, `restoreIMapClone`, `restoreIdIntMapClone`, `restoreIntObjMapClone`, `restoreStrObjMapClone` and `restoreISetClone`. Each one looks up the snapshot container `res` in `map`, clears the live container, and refills it with `restoreFromClone(element, map)` for each element of `res`. But those elements are snapshot objects, not live ones. `restoreFromClone` is meant to take a live object and restore it from its snapshot in `map`. Handed a snapshot element, it probably finds nothing to restore and hands back the snapshot object itself. The live container then holds the very objects the snapshot holds. A later mutation of a live element mutates the snapshot, and the second restore faithfully brings back the mutation.

The fix is to fill the live container with fresh deep copies of the snapshot's contents, via `getDeepClone`. I must not pass `map` to `getDeepClone`. That map is the snapshot, keyed by original objects. Cloning into it would add clone-to-copy entries and could return entries that are already there instead of new copies. Instead I create one fresh IdentityMap per restore call and use it for every element, key and value of that container. Sharing it matters: a list holding the same array twice must come back holding one new array twice, not two independent copies. The same goes for an object that appears as both a key and a value in an IMap. Int values in IdentityToIntMap, int keys in IntToObjectMap and String keys in StringToObjectMap stay as they are, since they need no copying.

Edge cases: null elements should pass through `getDeepClone` unchanged, which I want to check. Sets and maps rely on hashing, so the copies must hash consistently with the snapshot entries. For identity-based containers, fresh objects are fine. The per-call copies map only tracks sharing within one container. If an element is shared with something outside the container, that object is not tracked by this map, and I want to keep that in view.

For tests, I'd extend the existing restore round-trip test with an IdentityList holding an int array. In each of two rounds, mutate the array, restore, and assert the value is back to 1; the second round is what catches the aliasing. The existing assertions that shared list entries stay `assertSame` and that the restored list `areEqual`s its snapshot must keep passing. For equality, I'd add an assertion that a list holding a DeepSubject such as `Box` is not equal to a list holding a string, and that this returns false without throwing.